Several methods in ProgramManager store a value in a local variable only to return it on the very next line. Examples are addFavoriteList, the three genre-list getters, both getNowProgram overloads and getProgramCache. The variable has no purpose, adds noise, and trips the "immediately returned local variable" warning from static analysis. The same pattern shows up elsewhere in the codebase, for instance in ResInfo's getMimeType and ExpUtil.getReturnValue. These methods should return their values directly, so the code reads more cleanly and the warnings go away. Behaviour, signatures and results must stay exactly the same.

Each affected method in ProgramManager builds its result the same way. It calls into mDataManager, or constructs a GenresResult with ProgramManagerResult.CODE.SUCCESS.encode() and the genres it fetched, assigns that to a local such as result, retvalue or retval, and returns the local straight away. Nothing reads, changes or logs the local in between. The temporary therefore carries no meaning, and static checkers flag it as a local that is declared and immediately returned.

My fix is to return the expression directly and leave the statements before it alone. In getMainGenreList-style methods, the genre-validity handling that sets mIsGenreValid to false still runs first. The GenresInterface lookup still comes before the return, and so does the correction time from NictDifferenceTime.getInstance(mContext).getCorrectionTime(). Keeping those separate statements is deliberate. I could also fold the genres lookup or the Date into the return expression, but that goes beyond the warning being fixed and makes the calls harder to read and to step through in a debugger. I am only inlining the local that is returned.

For edge cases, the evaluation order stays the same and each expression is still evaluated exactly once. The declared return types match the removed locals' types: NormalResult, GenresResult, ProgramInterface and List<ProgramInterface>. So no implicit conversion or overload resolution changes. If mDataManager returns null, the caller still gets null, as before. The javadoc and the @param fi comment above addFavoriteList stay as they are.

Beyond this file, I am applying the same cleanup where the identical pattern appears: ResInfo.getMimeType now returns DidlParseUtil.getMimeType(contentFormat) directly, and ExpUtil.getReturnValue returns getReturnObject(...) directly. No callers need to change because no signatures change. This is a pure refactor, so no new test is strictly needed. Any existing tests around genre lists, favorites and current-program lookup should still pass unchanged. If I add coverage, it should pin down a few things. getMainGenreList and getSubGenreList return a GenresResult carrying the success code and the genres the data manager provides. getNowProgram and getProgramCache pass the corrected time through to mDataManager. addFavoriteList forwards to addFavoriteList with true and returns that NormalResult unchanged.